Some local variables carry numbered names, such as intent1, bundle1 and list1. In the class manager fragment's add-button handler they read oddly next to the create-class branch, which uses intent and bundle. The wanted outcome is clear, consistent names with behaviour left exactly as it is.

In onClick, the add_btn branch builds an Intent for EditClassActivity named intent1 and a Bundle named bundle1. It puts a null ScenarioSubLessonInfo into the bundle, attaches it as course_info, sets class_name to an empty string and cid to "-1", then starts the activity. The create_class branch right after it declares its own intent and bundle. Because each declaration sits inside its own if/else block, the suffix is not needed to avoid a clash, so I can rename to intent and bundle. In the day/hour picker, list1 holding hours 0 to maxHour becomes hourList. That name says what it holds, and it sits apart from the day list.

This is a pure rename. The extras keys and values, the null parcelable and the loop bounds all stay the same. I am not merging the add and create branches, even though they look alike, because the existing comment says only the create buttons send user_name "-1". No new test is needed beyond checking that both screens still open with the same extras.